On the king details screen, every like or comment triggers a details reload. Each reload also tears down and rebuilds the top image pager with a fresh set of pages and a fresh adapter. That is wasted work, and it likely resets what the user is looking at. The bus subscription that drives these reloads is also never released, so it keeps running after the screen closes. The counts should refresh on like or comment while the pager stays as it is, and the screen should stop reacting to bus messages once it is gone.

Right now the activity subscribes to RxBusUtils' observable, maps each object to an EventMsg, and reloads the details on any "yc_zan" message. The returned subscription is dropped, so nothing ever disposes it. That is probably a leak: the anonymous class holds the activity, and a destroyed instance would still get reload requests. In the details-bound callback, after the like and comment counts are set, setTop() runs unconditionally. The comment there says plainly that each refresh builds four new pages and a new adapter for respViewpager.

For the subscription, I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case setup never ran. For the pager, I'd rather not restructure setTop() to reuse pages or update the adapter in place. The page content apparently doesn't depend on the like or comment counts, so building it once is enough. Gating on respViewpager.getAdapter() == null is the simplest marker: it is null only until the first setTop() has run. I'll add no separate boolean, since the adapter itself already records that state. The caveat is that if a later load ever carried different page content, it would not show. That should probably get a look, but the counts update through the text views anyway.

A test should like an item twice and check that the adapter instance and the current pager position are unchanged while the count text updates. It should also confirm that after the activity is destroyed, posting "yc_zan" triggers no reload.